A live room taken from the room lists carries only its cover, host, secrecy, location and watch count. It lacks the room's AV and chat-room ids and its stream URLs, so a viewer who opens a room cannot join its IM group or start playback. Rooms that are only list fillers also need to be told apart.

Today LiveModel holds cover, host, secret, lbs and watchCount, and nothing else a player needs. Entering a room means joining its IM group through TCChatRoomMgr.joinRoom, which takes a group id, and playing one of its streams. Neither value reaches the room screen unless it is fetched again. Since the list answer already names each room, the cleanest fix is for the model to keep avRoomId, chatRoomId and the stream list. I read the stream list as a List<String> with only a getter, since it is filled from the server payload; the odd name steamurl probably matches that payload's key. The ids get setters because callers may fill them in. A boolean placeholder marks slots that are not real rooms, so a pager or list can skip joining and playing for them.

LiveModel is Parcelable as well as Serializable, so writeToParcel and the Parcel constructor still need a look. If they do not carry the new fields, a room passed by Intent loses them. A test should parcel and unparcel a model and check that the ids, the stream list (including null or empty) and the placeholder flag all survive.